Every screen that opens the chat passes its intent extras as hand-typed string keys, and the key "arg_contact" actually carries a presenter mode rather than a contact. That makes the keys easy to mistype and misread. The chat screen should be opened with named, shared keys whose names say what they carry.

When a push notification is tapped, PushReceiver builds an intent for ChatActivity with four literal keys. "arg_contact" holds the ChatPresenterMode OPEN_EXISTING_ROOM, which needs a comment to explain it. "arg_room" holds the room id, and "room_title" and "room_icon" hold the display data. The same strings are repeated in RoomsPageFragment and ContactListPageFragment. Nothing but matching string literals keeps the senders and ChatActivity in agreement. Rather than keep the comment, I'll reference public key constants on ChatActivity: ARG_CHAT_START_MODE, ARG_ID, ARG_ROOM_TITLE and ARG_ROOM_ICON.

ARG_ID is a neutral name because ContactListPageFragment puts a contact object id under that key in CREATE_NEW_ROOM mode. I'll make the same kind of change in the other senders, including the SignInUpActivity mode key and MainActivity's "roomListReady" key. ChatActivity still needs to be checked so that it reads the same constants. If it doesn't, it will silently get null extras. A test should check that the notification intent carries OPEN_EXISTING_ROOM, the room id, the title and the icon under the keys ChatActivity reads.